Two Bitmap/Drawable extension helpers in com.oplus.common.ktx give wrong results. `Bitmap.lastLineDarkColor` is supposed to return the darkest colour in the bitmap's bottom row, but it returns whichever pixel has the largest packed int, which is not the darkest. `Drawable.toBitmap`, when it crops, offsets the drawing the wrong way, so the captured region is shifted. Both should behave as their names say.

Today `lastLineDarkColor` reads the last row with `getPixels` and keeps `coerceAtLeast` of the packed ARGB ints. That compares numbers, not brightness. The alpha byte dominates the comparison, and with a full alpha byte the ints are negative in Kotlin, so the result has no link to how dark a pixel is. I'll use luminance-ish ordering instead: add `Color.red`, `Color.green` and `Color.blue` for each pixel and keep the pixel with the smallest sum, tracking it against a `darkestSum` that starts at `Int.MAX_VALUE`. A plain channel sum is simpler than weighted luminance, and it is enough to pick a dark pixel. Alpha is ignored, and I accept that. Ties keep the first pixel because the comparison is strict. The `catch` still leaves 0 on failure, and I'll update the comment to match.

In `toBitmap`, the bounds are set to the full intrinsic size and the canvas is then translated by `(left, top)`. To bring the region starting at `left`/`top` to the bitmap origin, the translation has to be negative. Tests should check that a row with one black pixel among white ones returns black, and that a cropped drawable puts the expected sub-region at pixel (0,0).